When the kan.server system property is set, loading this environment enum fails before any address can be rewritten. The enum constants build their URLs through server() while the class is still initialising, and the URL pattern static is still null at that point. The wanted outcome is that the enum loads cleanly and every constant's addresses point at the configured local server.

Right now the server() rewrite matches against URL_AUTHORITY, which is a private static final field declared after the enum constants. Java initialises enum constants first, then the remaining static fields in textual order. Because the constants call server() while they are being built, URL_AUTHORITY is still null during those calls. With kan.server unset, server() returns early, which probably hides the problem. With the property set, the call reaches the matcher and throws a NullPointerException during class initialisation. That would probably surface as an ExceptionInInitializerError.

I could move the field, but enum constants must come first, so no ordering of plain statics helps. Building the Pattern on every call would work but wastes effort. A nested holder class fixes it properly, because the holder is initialised on first access regardless of where the enum is in its own setup. I'll leave a comment saying why the holder exists, so nobody inlines it back. Both matcher calls have to use the holder's pattern.

A test should load the enum with kan.server set and check that a constant's http and ws URLs carry the local authority. The http and https schemes should follow the local scheme, while other schemes such as ws and tcp are kept. A second case should confirm that an empty or unmatched property leaves URLs unchanged.